The promotion ad fragment builds a brand-new Volley request queue every time it loads an image. None of these queues is ever stopped, so their worker threads and resources pile up over the fragment's life. Repeated image loads should share one queue, and the fragment should shut that queue down when it is destroyed.

Right now the image-loading method in PromotionAdFragment calls RequestQueueFactory.newRequestQueue on every call with a non-empty url. It then wraps that queue in a fresh ImageLoader backed by DiskBitmapCache. A Volley queue starts its own dispatcher threads. Nothing keeps a reference to the queue, and nothing calls stop on it, so every load probably leaves a queue running. The fix is to hold the queue in a field, create it lazily on first use, and reuse it after that.

I'll keep building a new ImageLoader per call, because the loader is cheap. The leak is in the queue. In onDestroy, after unbinding and before the bitmap is recycled, I stop the queue and null the field. Nulling it means a later load would build a fresh queue rather than use a stopped one. An empty url still returns early, so no queue is created in that case. A test should check that two loads share one queue and that onDestroy stops it. It's worth checking whether a listener callback that arrives after stop can still touch the recycled bitmap.